When writing a bitmap to the disk cache fails with an IOException after the output stream has been opened, the listener gets onFailed and then also onCompleted. Callers see one entry reported as both failed and completed. A failed write should report failure only.

Inside addBitmapToDiskCache, the catch block for IOException calls onAddCacheListener.onFailed. The finally block then closes the stream and, whenever out is non-null, calls onCompleted. So any failure after the stream was opened produces both callbacks for the same data. Both run while the lock is held, as the existing comment says. A listener that counts results or moves on to the next frame therefore probably double-counts or treats a broken entry as done.

I'll add a local failed flag, set it in the catch block, and guard onCompleted with it. I prefer this to moving onCompleted into the try body because it keeps the close-then-report order and the "stream was opened" condition as they are, and I'll update the comment to match. A test should force an IOException during the write and assert that onFailed fires exactly once and onCompleted never does. A successful write should still get exactly one onCompleted.